RouterAVActivity still relies on temporary workarounds marked TEMP(protoC). It finds the home screen by matching a string name and launches the splash screen through a hand-built intent. Now that HomeActivity and SplashActivity are part of the build, the router should reference them directly, so renames are caught at compile time and the splash launch goes through its usual entry point.

At present onCreate asks ActivityStack for an activity whose simple name is "HomeActivity". If none is found, it builds an Intent by class-name string to com.alleno.prototype.module.login.SplashActivity and adds the extra "key_launch"="app". Otherwise it shows the incoming video dialog through CommonVideoManager. Both TEMP(protoC) comments say these stand in for findByClass(HomeActivity.class) and SplashActivity.start(). Those classes are in the build now, so I want the typed versions: a rename will break compilation instead of failing silently at runtime.

I'm importing HomeActivity and SplashActivity and calling findByClass and SplashActivity.start(). I still need to confirm that start() takes no arguments, that it sets key_launch to "app" itself, and that it can launch from a non-activity context with a new-task flag. Otherwise the launch behaviour changes. A test should check both branches: with HomeActivity on the stack the dialog appears, and without it SplashActivity starts.